The login screens depend on small text helpers scattered across several unrelated packages. The UID login screen should read its number field without relying on a separate utility extension. Stripping spaces from the entered UID must keep working, so grouped digits still parse as one number.

The UID login click handler currently hides the keyboard, then gets `userKey` by calling `replaceText(" ", "")` on `binding.numberInput`. That is an extension imported from `util`, and it is probably one of the scattered helpers we are pulling out. Elsewhere, the text-watcher helper is being moved into a single `watcher` package. I don't want this screen to keep a dependency just for a one-line string operation. So I'll read `numberInput.text.toString()` and call the standard `replace(" ", "")` in place, then drop the `util.replaceText` import. An inline call makes it plain what is stripped. I still need to confirm the old extension didn't do anything beyond replacing spaces.

Behaviour should match the existing comment. Only plain spaces are removed; other whitespace is left alone. Input that is all spaces becomes empty and still hits the `TextUtils.isEmpty` toast. Anything non-numeric still reaches `parseLong` and can throw. A test should check that "123 456" becomes 123456 and that "   " shows the empty-UID toast.